When I scroll back to load older candles, the volume chart below the candlestick chart does not pick up the history: the candle and area charts extend but the volume sticks stay as they were, so the charts go out of step. The last page of history, when fewer than 500 candles come back, is dropped entirely; only the "all loaded" toast appears. Tapping the crosshair toggle before the charts exist can also crash. Loaded history should show in all three charts in the right order, including a final short page, and the toggle should not crash.

In the load-before response handler, the code checks `candleNum`: under 500 it shows the "数据全部加载完了" toast and clears `isLoadingBefore`, and only in the else branch does it parse `results`. A final page with, say, 120 candles is thrown away. I want the toast and flag reset to stay for the under-500 case, but parsing should run whenever `candleNum` is above 0. So it becomes two independent checks rather than an if/else. A page of exactly 0 still only toasts.

After parsing, the handler calls `addOHLC` and `addDV2` and redraws the candle and area charts, but never touches `volc` or `coloredslipstickchart`. `addVOLC` exists, but it loops from `dv2.size() - 1` down while indexing `candleBeforeList`. `dv2` is probably the whole accumulated series, so that bound can run past the new batch and throw. I will loop over `candleBeforeList` itself, building sticks in that list's order, newest first. Then I merge them the way `addOHLC` merges `ohlc`, which I should double-check: reverse `volc`, append the sticks, reverse back. The older batch then lands at the front in chronological order. The date and colour logic inside the loop stays as it is.

Calling `addVOLC` in the handler is not enough on its own. The chart has to be handed new data, so after the other redraws I set `coloredslipstickchart`'s stick data from `volc` and call `setDisplayFrom(mFrom - 1)`, matching the offset the other charts use. Then `postInvalidate`, since this runs off a network callback. It is worth confirming that `mFrom` is already updated by this point.

Separately, the `candle_location` click dereferences `maslipcandlestickchart` and `slipareachart` without checking. If the user taps it before the charts are created, it crashes, so I break out early when either is null.

A test should load a final page of fewer than 500 candles and check three things: the toast shows, and `ohlc` and `volc` both grow by that count. `volc`'s first entries should be the oldest dates in ascending order, aligned index-for-index with `ohlc`. The toggle tapped before the charts are created should not throw.